The activities in the app cast every findViewById result by hand, for example to LinearLayout, SwipeRefreshLayout and RecyclerView. These casts are redundant noise that lint flags. They should go across the shayari and birthday screens so the view lookups read cleanly and match in every activity.

In this activity's onCreate, the banner container, the swipe refresh layout and the RecyclerView l1 are each fetched with findViewById and then cast explicitly. The project probably builds against a compileSdk where findViewById is generic, so the target type is inferred from the variable or field it is assigned to, and the cast adds nothing. Dropping it leaves the behaviour the same: a wrong view type still fails with a ClassCastException at runtime, and a missing id still gives null. I keep the declared types (LinearLayout adContainer, and the typed fields) rather than switching to view binding. That would be a much larger change than the cleanup needs.

The same pattern repeats in Attitude, Mohabbat, newyear, the birthday activities and others, so I apply it uniformly. There is no new logic to test. The check that matters is that the project compiles with no inference errors, and that each screen still inflates its banner and list.